When a viewer opens an activity live, the detail screen loads its title and status (for example the halftime notice) but its tab pages never appear. There is no "活动详情" tab to read and no "精彩片段" tab to open, so the highlight clips a live already has cannot be watched from that screen. The detail screen should show its tabs once the live's details arrive, and the highlights tab should list the live's clips. A test should keep this working.

In LiveActivityDetailActivity, the handler for the pulled detail posts the bean to mDetailViewModel, works out hasChatData from the chatroom id, and then calls setUI with the live status. hasChatData is computed but never used, and nothing builds the tab pages at that point. So the pager probably stays empty. The fix is to call initChatFragment(hasChatData) before setUI. I still need to check how initChatFragment chooses its pages.

There is a second problem in DynamicFragmentAdapter. Its constructor copies the caller's list into a private ArrayList. A caller that keeps its own list, refills it and calls notifyDataSetChanged therefore changes nothing the adapter can see, and the pages stay blank. That is probably how the tab setup here works. I could change every caller to go through update(), but the simpler contract is for the adapter to hold the caller's list, with a new ArrayList when null is passed, and to say so in the class comment. update() then needs a guard. If a caller passes the same list the adapter already holds, clear() would empty it before addAll ran, and every page would vanish. So update() only clears and copies when the list is a different one, and it always calls notifyDataSetChanged. The cast to List<Fragment> is unchecked, which is acceptable while callers only read the list through the adapter.

For the test, I move the setup of the halftime live 31 into a private helper that the existing halftime test also uses. The new test replies to the activityFlowPath endpoint with a single clip titled "开场进球" and opens the screen. It waits for the "活动详情" tab, taps "精彩片段", and waits for the clip title. That covers both causes: the tabs being built, and the adapter seeing the refilled list.